The device upgrade screen keeps its device password, AX user name, request code and presenter private, so the separate listener, observer and dispatcher classes that drive the upgrade flow cannot reach them. Those collaborators need this state to work correctly.

Today DeviceUpgradeActivity holds mManufacturePwd, mAlarmHostEnAuthUserName and mRequestCode as private vars. The companion object already reaches into the activity, for example by calling activity.mPresenter.startUpgradeFlow. Outside helpers, such as the observer that casts deviceView to DeviceUpgradeActivity, can only use what the activity exposes. I widen the three fields to internal rather than public so they stay inside the module. For the presenter, mPresenter is probably protected in BaseMvpActivity, so I add a @JvmStatic companion accessor that returns activity.mPresenter. Java callers can then call it statically, matching the other @JvmStatic helpers in the related files, without widening the base class.

The presenter is built in initView, so reading it earlier probably fails or returns nothing useful. A test should check that the accessor returns the same instance the upgrade button's flow uses after initView. It should also check that the now-internal fields can be read and set from same-module code. The calling classes still need updating to use these members.